The local study time shown on each course item is labelled as minutes, but the upload button's click listener receives that same value as "studySeconds". This mismatch confuses anyone reading or maintaining the code. The listener should name the value for what it actually holds, minutes. Unclear parameter names such as arg0 and arg1 in the touch and click handlers should also get meaningful names.

Right now StudyTimeUploadClickListener stores the study time in a field called studySeconds. onClick only checks whether it is greater than zero. If it is, it calls adapter.activity.syncStudyRecord(training). If not, it shows a toast saying there is no unsynced study time locally. The adapter displays the same number with a "分钟" suffix, and a comment there flags the mismatch. The value is minutes. Only the name is wrong.

The fix is a pure rename to studyMinutes for the field and the constructor parameter. No unit conversion is wanted, because the `> 0` test means the same thing in either unit. Zero and negative values still count as nothing to sync. Once the rename is done, the adapter's warning comment is obsolete and can go. I'll also rename arg0 to v in onClick, and arg1 to event in StudyInfoTouchListener.onTouch. Behaviour should not change, so a test only needs to confirm that a positive value triggers the sync and that zero or negative values show the toast.